The Browse screen and the code around it carry dead weight. There are redundant local copies made only to satisfy closure rules. There are temporaries used once, and there are calls whose results are thrown away, such as a bare toString on the recipe list. I want these cleared out so the code reads plainly, with no change in behaviour.

In the image-loading thread, the decoded bitmap is stored in a plain local and then copied into a second final variable, bmpp, just so the posted Runnable can capture it. That copy is redundant. I can declare bmp final where it is decoded and capture it directly. It is still added to the bitmaps list the same way. When setting the title, the description goes through a one-use local, ttt, which I can inline into title.setText. Before the recipe loop there is a bare items.toString() whose result is discarded. Nothing depends on it, so it goes.

I am doing the same sweep in sibling classes. There are aliased finals in CategoriesAdapter, an unused Typeface, an unread scr extra, a discarded ex.getMessage(), a stray AnimationSet, and unused id and recipeId values in the web view client. In that client the parseInt call stays, because its exception still decides whether a link opens externally. No test should notice any of this. A quick check that browse images still appear is enough.